The output stream's sender thread contains three identical blocks that wait on the write lock until the remote side has read the previous packet, unless the stream has been released. Any fix to that wait has to be made in three places, so they can drift apart. The control-header write also lives inside the sender thread, yet the outer stream's force-close path reaches into that thread object to write EOF. I want the wait and the header write each defined once, in the class that owns their state, with write, close and force-close behaviour unchanged.

Right now the sender thread's run loop, its EOF step and its final release step each open a synchronized block on mWriteLock. Each block loops while mWriteCompleted is set and mReleased is not, calling mWriteLock.wait() and printing any exception. writeControlInfo, which clears mControlBuffer, puts an int and writes CONTROL_BYTE_LENGTH bytes at offset 0 of mMemoryFile, is a method of the sender thread. The outer force-close path calls mSenderThread.writeControlInfo(EOF) so that a reader woken by the forced close reads EOF instead of stale data.

Nothing is broken, but the duplication is a maintenance hazard. I'll move the wait into one private waitRemoteReadCompleted method on the sender thread and call it in all three places. The run loop calls it before polling mStreamBeanQueue, the EOF step calls it before writing EOF, and the last step calls it before release(). I considered moving the wait to the outer class too, since it only touches outer fields. But only the sender thread ever blocks there, so it stays with the thread. writeControlInfo goes the other way. It only uses mControlBuffer and mMemoryFile, which belong to the outer stream, and the outer class calls it as well. So it becomes a private method of the outer class, the force-close path calls it directly, and the sender thread's existing calls to writeControlInfo still resolve to the outer method unchanged.

The edge cases keep their current handling. A forced close sets mReleased and notifies mWriteLock, so the helper's loop exits just as each copy did. An interrupt or other exception inside wait is still printed, and the loop re-checks its condition. The EOF write still runs inside the mMemoryFile != null check on the force-close path. I'm not changing which threads touch mControlBuffer, only where the method is declared. Nothing outside this file should need to change, though I'll grep for other callers of the thread's writeControlInfo to be sure.

Tests should cover three things. First, packets written in sequence each reach the reader, with the sender waiting for every read before writing the next. Second, a normal close still writes EOF and then releases once the reader consumes it. Third, a forced close while the sender is blocked wakes it, the reader sees EOF, and no thread is left hanging on mWriteLock.